The skill edit screen crashes in two situations. One is when the user leaves before the skill detail or an upload response comes back. The other is when the user picks a gallery image that the media store cannot resolve to a file path. Leaving early should be harmless, and a pick that cannot be resolved should be ignored so the user can simply choose again.

The network callbacks for the skill detail request and the image upload build a message and post it straight to `mHandler`. These callbacks run whenever the response happens to arrive. By then the activity may be paused, stopped and destroyed, and probably `mHandler` has been cleared in teardown, so the post fails with a null dereference. I could cancel the requests on destroy, but a null check at each post is the smallest fix. Once the handler is gone there is nothing left to take the message, so dropping it is correct.

In the gallery branch of `onActivityResult`, `query` can return a null cursor. The path column can also come back null for a content Uri the provider does not know. Today the code calls `moveToFirst`, then passes the path to `addFile` and `new File`, and crashes. I will stop at a null cursor, and on a null path I will close the cursor and leave the branch before the image is added. The tests should do two things. One destroys the activity before a detail route answers and waits until the route has been hit. The other feeds back a content Uri the gallery cannot find, then carries on with a normal pick and publish.